The page data holder for a chapter stores its content in a separate content type, not the response data type the reader actually fetches. Chapter content should be attached straight from the fetched book data, and the current chapter text should be read from it. This stops the two types from drifting apart.

Right now DataChapter keeps a ChapterContent in its public chapter field. getDurChapterContent returns an empty string while that field is null and otherwise returns chapter.body unchanged. The loader side fetches a BookContent and checks getCode and getData before using it. So the payload the reader really holds is BookContent.Data, and going through a second type is needless conversion. I'll retype the field to BookContent.Data and read the text through getContent(). I keep the null check so the "no content yet" behaviour stays the same.

Since chapter is a public field, every place that assigns or reads it needs a look. Those places probably include the chapter loader code that currently builds a ChapterContent. Any use of body elsewhere must switch over too. A test should check two things: a null chapter yields "", and an attached Data returns getContent() verbatim, not trimmed or changed in any way.